The home fragment's menu callback still references the short, unclear type names `jd.Unit`, `ud.Function1` and `vd.Lambda`, and it stops the loading shimmer through an opaque `c()` call. It should use the standard Kotlin runtime types and the Shimmer library's named stop call, so it reads clearly and matches the other callbacks being brought into line.

Right now MenuLoadCallback extends `vd.Lambda` and implements `ud.Function1`, returning `jd.Unit`. When a menu response arrives it hides the shimmer with setVisibility(8), calls `c()` on the ShimmerFrameLayout, and refreshes the location state. It then loads the other home sections only when `menuTooltipReady` is false. The unclear names make the code hard to follow. `c()` says nothing about what it does, even though it sits where the shimmer is being stopped. I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and call `stopShimmer()` in both branches that hide the shimmer. Doing only the imports would leave the opaque call in place.

`vd.Intrinsics` stays imported here. Whether it should move to `kotlin.jvm.internal.Intrinsics` needs a separate look. The wallet slider and slider wallet callbacks need the same import and `stopShimmer()` updates. Several other callbacks also need the generic `Lambda<Unit>` form. A test should confirm that the shimmer ends up GONE and no longer animating, and that the home loads run only when `menuTooltipReady` is false.